The get-values phase view is meant to show the dynamic process parameter bundles as several grids of at most MAX_NUMBER_COLUMNS columns each. It does not. With 12 bundles it shows one grid of 5 and one of 7 columns. With 3 bundles it shows a grid of 3 plus an empty grid. Duplicate bundles can also land in the wrong grid. Bundles should be split into consecutive grids of at most the maximum width, and no empty grid should appear.

The static helper `split` is said to partition the bundle list, but it uses `Collectors.partitioningBy` with the predicate `list.indexOf(s) > partitionSize - 1`. That collector always returns exactly two lists, so the result is the first partitionSize elements plus everything else, not real chunks. When the list is short, the second list is empty and probably becomes a blank grid. Because `indexOf` returns the first equal element's index, a later duplicate is sorted by where its twin sits, not by its own position. The existing comment already admits this, but the root of the oversized second grid is the fixed two-way split, not this.

I'll replace the stream with a plain loop that steps by partitionSize. Each step copies a `subList` slice, capped at `list.size()`, into a new ArrayList so later changes to the model list cannot reach the views. This also makes duplicates go by position. An empty input yields no grids at all, which the caller should still be checked to tolerate. The `Collectors` import then goes away. Tests should cover 12 items giving 5, 5 and 2, 3 items giving a single list, an exact multiple giving no trailing empty list, an empty input, and duplicates that stay in order.